Some names in the destinations and facility screens say the wrong thing. The destinations header reads a section title into a variable named like an icon URL. The destinations-to-detail navigation helper calls its destination argument "nops", the same word used for party size. The web-switch helpers call a fragment "activity" and a URL "name". Please rename these so each name matches what it holds, with no change in behaviour.

In DestinationsFragment, the header setup calls DataRepository.getSectionTitle for Section.Destinations. It stores the result in headerIconUrl and sets it as the header text when it is non-null and non-empty. Nothing there is an icon or a URL, so I rename it sectionTitle. showFragment takes an int named nops and passes it as the first argument to DestinationFragment.newInstance, with sourceFragment.selectedNops as the second. Calling both "nops" suggests they are the same kind of value, but the first one picks which destination to open. I call it destinationId. The switchToWeb helpers in DestinationFragment and FacilityFragment take the fragment itself as "activity" and the link as "name". They call getFragmentManager and startActivity on that fragment, pass it to remove, and test the link for "https", so fragment and url are the honest names.

These are renames of locals and parameters only. Java call sites do not depend on parameter names, so no callers need to change. I keep the log tags and messages, the argument key "selected_nops", and the transaction order as they are. The showFragment doc comment still speaks of passing "the current count"; it probably refers to selectedNops, and it still needs a look to confirm it reads correctly. No new test is needed. The existing navigation and header behaviour should simply pass unchanged.